The mileage helper class is being renamed and its preference accessors reorganised across the app. The yearly track stats screen still refers to the old utility class, so it has to follow the rename. Otherwise it will no longer compile, and the saved-amount chip would stop working.

The yearly stats activity imports `MileageRateUtils` and calls `isRateStateValid(prefs)` once, in the setup code. That result decides whether `totalSavedChip` is shown or set to `View.GONE`. Elsewhere the helper is being renamed to `MileageUtils`. The tracks fragment and `MainActivity3` already use `MileageUtils.isRateStateValid` and `MileageUtils.loadRateDetails`, so any leftover reference to the old name breaks the build. The smallest fix is to swap the import and the single call site and keep the method name and the visibility logic as they are.

The activity still calls `PreferenceStore`. `MainActivity3` moved some accessors, such as the deep-link URL and background-location flags, into `MileageRatePrefs`. Those aren't used here, so I leave the `PreferenceStore` import alone, but I should check that whatever this activity still calls on it hasn't moved too. I also need to search the rest of the project for any remaining `MileageRateUtils` references. A test should confirm the saved chip is visible exactly when the rate state is valid.